The unit-conversion helper is hard to use correctly. Barcode numbers its units 1 = centimeter and 2 = inch, while QRCode (like DataMatrix and PDF417) uses 1 = inch and 2 = centimeter. The helper methods are named after those numbers or after one caller's view, so each call site has to know which numbering a method assumes, and mixing them up gives wrongly sized symbols. I want one shared conversion helper whose method names say which real unit they convert. Each symbology should produce the same pixel sizes and unit changes as it does today.

QRCode's computePixelSizes branches on uom. For 1 it calls BarcodeUnits.uomOneToPixels, for 2 uomTwoToPixels, and otherwise defaultUomToPixels. Each call turns moduleSize and the four margins into pixels, with a boolean that separates margins from the module. The uom setter converts the same five fields with BarcodeUnits.convertUom when the unit changes. Barcode does the same work through a BarcodeUnits in the impl package with fromCentimeters, fromInches and fromPixels. Those names follow Barcode's numbering, where 1 is centimeters. Two vocabularies for one job, one of them tied to bare numbers, is how a caller ends up treating inches as centimeters.

The shared BarcodeUnits in the core package has unit-named methods: inchesToDots, centimetersToDots and pixelsToDots, which all round with Math.round. convertUnits converts between units by going through inches, using 1, 2.54 or dpi units per inch. Its numbering is 1 inch, 2 centimeter, anything else pixels, which is QRCode's. So in QRCode, uom 1 maps to inchesToDots, uom 2 to centimetersToDots, the default to pixelsToDots, and the setter uses convertUnits. Barcode keeps its own numbering, so its uom 1 branch calls centimetersToDots and its uom 2 branch calls inchesToDots. The helper's convert method swaps 1 and 2 for Barcode's numbering. I am not renumbering either class's uom values. Existing reports and serialized objects store those numbers, and changing them would silently resize saved barcodes. The renaming and remapping happen only at the call sites.

I could instead keep the number-based names and add documentation. That leaves the trap in place, because "uomOne" means inches to QRCode and centimeters to Barcode. Naming by unit makes each call site readable against its own branch, and both classes can share the code.

I need to confirm that the old QRCode methods computed the same thing as the new ones. uomOneToPixels should be value times dpi, and uomTwoToPixels value times dpi over 2.54, with the same rounding. I also need to check whether the old helpers treated the isMargin flag differently. In the new class the flag is accepted but both kinds convert alike. If the old margin path rounded or clamped differently, pixel output would shift slightly, so I need to compare them before trusting the rename. Two more cases matter. For uom values other than 1 and 2, the fallback takes dpi pixels per inch in conversions and rounds the value with Math.round for pixels. With a resolution of zero, a pixels-to-inches conversion would divide by zero. That behavior probably matches today's, but it still needs a look.

QRCode's import of BarcodeUnits also has to point at the core package, and that needs a check in the file's import section. DataMatrix and PDF417 share QRCode's numbering, so they probably need the same renames. Any other caller of the old impl helper has to move too, before the old class can be dropped.

A test should pin the pixel sizes for each uom in QRCode and Barcode at a fixed resolution. For example, one inch at some dpi should give that many dots, and one centimeter should give dpi over 2.54, rounded. The test should also check that uom 1 means inches in QRCode and centimeters in Barcode. For the setter, a change from inch to centimeter should multiply by 2.54, and a round trip back should return the original value within float tolerance. Margins and the module size should be checked separately, so any past difference in the isMargin handling shows up.